The binding factories in the dagger modules package still use the in-house `BindingFactory`, `ProvisionChecks` and `ValueProvider` types. They should use Dagger's standard factory, precondition and provider types instead, so the generated bindings fit the real Dagger runtime and the custom shims can be retired.

Right now AppModules_ProvideGsonFactory implements BindingFactory<Gson>. Its static provideGson passes AppModules.provideGson() through ProvisionChecks.checkNotNull, so a null Gson fails there. The sibling factories for LoginManager, FirebaseAuth, DispatchersProvider, the camel-case ObjectMapper, GetKmlUseCase and BackendUrlProvider follow the same pattern. The ones with inputs also take ValueProvider fields and constructor parameters. The need is to line all of them up with Dagger's own contracts: dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

This is a plain swap of types per file. I am not wrapping or adapting the old types, because that would keep the shims alive, and the point is to depend on Dagger directly. Behaviour has to stay the same. get() still delegates to the static method, the InstanceHolder singleton is untouched, and the null check still happens at provision time. Anything that builds these factories with ValueProvider arguments, probably the component, will need a look. A test should check that a null return from a module still throws from checkNotNull, and that the Gson factory still hands out its shared instance.